On the photography service screen, the web page's loading progress is never shown on the shared progress web view, because the screen sets its own progress callback. The view's progress bar should follow page loading there too, and the screen's existing progress handling should keep working.

Right now the activity's chromeClient is a plain anonymous WebChromeClient. Its onProgressChanged logs the value and, once newProgress is above 30, hides a bar before the page has finished loading. A web view has only one chrome client, so setting this one probably replaces whatever client the progress web view installs for itself, and the view's own progress handling never runs. I could copy that progress-bar logic into the activity, but that duplicates it on every screen that needs its own callback. Instead I'll base the anonymous client on the progress web view's nested client and call super.onProgressChanged first. The view's bar then updates, and the logging and the above-30 hiding still run afterwards.

The nested client probably has to be a static class that updates the bar through the WebView argument it is given. The layout for this screen likely needs to use the progress web view, and that still needs a look. So do any other screens that install their own chrome client. A test should check that a progress callback reaches the view's bar and that the activity's above-30 behaviour still happens.